The health cards have three display problems. On the line chart, the x axis starts at 0.5 while the first reading is at x=0, so that point is clipped and the start label does not line up with it. The "latest reading" time on the card is always shifted back a fixed 8 hours instead of using the device's actual time zone, so it is wrong outside one zone. The bar chart builds its entries in reverse order, which reads oddly. Readings should display correctly for every user, whatever their zone.

Today the line chart sets `xAxis.setAxisMinimum(0.5f)`, but the comment just above says entries sit at x = 0..count-1. That means the first entry at x=0 falls outside the visible range. The value formatter puts the first time label on the axis minimum, and the comment there admits that label sits at 0.5 even though the first entry is at 0. Setting the minimum to 0 puts the first point on screen and puts the label under it. The maximum logic (count for one reading, count-1 otherwise) is untouched. I'll rewrite that comment so it no longer describes the mismatch.

For the card text, `item_time` formats the last reading's seconds × 1000 minus a hardcoded 28800000. I'll subtract `CalendarUtil.getTimeZone()` instead, which is presumably the local offset in milliseconds. Its units and sign still need a check before I rely on it. The chart label formatter also subtracts 28800000 (its comment says 8 hours are taken off), so I need to look at whether it should use the same offset. Otherwise the card and the chart could disagree. I'll update the card's comment so it no longer claims it matches the chart labels.

The bar chart loop in the data builder runs i from count-1 down to 0 but uses i as x. Bar positions are therefore already correct, and only the insertion order into `values` is reversed. MPAndroidChart generally expects entries sorted by x, so I'll iterate forward. Tests should cover three things: the first line entry at x=0 lies within the axis bounds and gets the first label; the latest-reading time matches local time under a non-+8 zone; and bar entries come out in ascending x order.